The payment summary's decision on whether to show the error box goes through `AlignOption.parseSide2`, a helper whose name says nothing about a null-or-blank text check. Readers cannot tell from the call when the box appears. The check should state plainly that the box shows only when `paymentError` has non-blank text.

Today `PaymentSummary` opens the error-box group only when `AlignOption.parseSide2(uiState.paymentError)` returns false. The comment just above it says the same thing without saying what the helper checks. Judging by how the result is used, `parseSide2` is probably a null-or-blank test. The same kind of cleanup is going on elsewhere: `TextChecks.isBlank`, `StringsHelper.toIntOrNull`, `StringsHelper.repeat`, `Ints.endsWith` and `fv1.S` are being replaced by the matching `kotlin.text.StringsKt` calls. I'll write the condition out as `paymentError == null || StringsKt.isBlank(paymentError)` and import `StringsKt`.

Before swapping it in, I still need to check that `parseSide2` really treats null, empty and whitespace-only text as blank. If it differs, for example by only checking for empty, the box's visibility would change for whitespace messages. The explicit null guard matters because `isBlank` takes a non-null receiver. The comment that names `parseSide2` should be reworded to describe the blank check. A test should confirm that null, "" and "   " hide the error box and that a real message shows it.